In the live chat room screen, the fields that hold the person being reported read as if they were the person doing the reporting. Someone new to the report flow could easily take the one holding the profile shown in the report dialog, and the id sent with the report request, to be the current user. That is a real risk, because the dialog hides the prohibit option when that id equals the viewer's own IM id. These fields should say plainly that they refer to the user on the receiving end of the report. Behaviour must stay exactly as it is.

Today the activity keeps two fields for the report flow, reportUser and reportUserId. When the user info loader succeeds, onSuccess copies clickedUserId into reportUserId, stores the loaded UserProfile in reportUser, and calls showReportDialog. That method fills the dialog's avatar, name, sex icon and VIP tag from reportUser. The tag stays visible only when getVip() is exactly 1; otherwise it is set to GONE. The method also hides the prohibit button when reportUserId equals app.getPreferences().getImUserId(). The request-building code then puts reportUserId into the "userid" param, unless reportHost is set, in which case it sends hostId.

The trouble is only the names. "reportUser" reads as "the user who reports", and the self-check against getImUserId makes that reading especially misleading. Someone skimming it could think it compares the reporter with themselves. Naming the fields reportedUser and reportedUserId states their real role. I'm keeping the existing types and access, private UserProfile and private int, because nothing outside the activity needs them.

I considered more than a rename, such as folding the id and the profile into one field, or passing the profile straight into showReportDialog as a parameter. The javadoc on showReportDialog already says it depends on the field being non-null and is reached only from UserInfoLoader.onSuccess, so a parameter would be a natural fit. Still, that changes structure, and the request-building code reads the id separately, probably later, when the user confirms. A pure rename carries no behaviour risk, so I'm doing only that. I'll also update the javadoc to use the new name so the comment doesn't drift from the code.

There are no new edge cases, because every read and write keeps its place and order. onSuccess still sets the id before the profile and before showing the dialog. The reportHost branch still sends hostId, and the self-check still compares the same values. The fields are private, so other classes can't reference them. I'll still search the project for the old names in case string-based or reflective access exists somewhere, though that is unlikely.

Alongside this, the same naming pass touches the camera screen. CameraActivity's refreshIntervalMs constant becomes PERIOD_MS, in upper-snake style, and its references in CameraTimerTask and CameraActivityTest change with it. Those are also straight renames of a static final value with the same 3000L. No test needs to change for the chat-room fields, because they are private. Any existing coverage of the report dialog should keep passing untouched. That includes the hidden prohibit button for one's own id and the "userid" value sent in the request, which is what this rename must not disturb.